The gestation weekly list only fetches from the server when nothing is stored. Once one response is saved, it is reused forever and never refreshed. The raw response is saved before it is parsed, so a malformed reply or one with a non-numeric "resule" crashes the screen on every later launch. A "resule" value other than 1 or 2 leaves the spinner running. Loading the list twice on one view shows every item twice. The stored list should appear at once and then be refreshed. Bad or failed responses should never replace good content or the stored copy.

Right now onCreateView reads "GestationFragmentResult" into mResult, and initHttpData takes one of two branches. If mResult is empty it calls getHttpData. Otherwise it calls setData(mResult) and makes no request at all. onSuccess saves responseInfo.result to preferences before handing it to setData. setData runs GsonUtils.json2Bean and then Integer.parseInt on weeklyListInfo.resule, with no guard. It sends that integer as the handler message and appends dataList into data.

The result is a chain of faults. Any response that reaches onSuccess gets stored, even one that fails to parse or whose "resule" is null. On the next launch that bad string goes straight into setData, which throws and stops the screen for good. Clearing app data is the only way out, because the network path is skipped. Any code other than 1 or 2 is passed through as msg.what, so the handler matches neither branch and the loading view stays up. The append-only loop also means a second setData on one view doubles the list.

I want stale-while-revalidate behaviour. If mResult is non-empty, show it first, then always call getHttpData. Given that, setData has to replace data instead of appending, so I clear data before refilling it. The parse and the parseInt go inside one try block. Any RuntimeException is treated as a failure code, and so is every code other than STOP_ROTATION_MSG. That makes setData send only 1 or 2, never an arbitrary value. On failure it shows the failure view only when data is empty, so cached content already on screen stays there. The same rule applies in onFailure: if data is not empty, I return before posting WARM_ROTATION_MSG.

For storage, I could validate the JSON inside onSuccess before saving, but that would duplicate setData's parsing. It is simpler for setData to assign mResult only after a successful parse. onSuccess then saves the result only when it equals mResult, which means setData accepted it. A rejected response leaves mResult at its old value, so the stored copy survives. If a new reply is identical to the stored one it simply gets saved again, which is harmless. I also update the class comments that describe the old "reuse without a request" and "append" behaviour.

A few smaller cases also need handling. Since a request now always runs, the callback may arrive after the fragment is detached. getActivity() would then be null for the preferences write, so onSuccess bails out early in that case. After a retry, the failure view can still be visible when content arrives. The STOP_ROTATION_MSG branch should hide loadFail along with loading. The retry path in onFailure probably still works the same way, though I want to check that it calls getHttpData rather than initHttpData.

Tests should cover several cases. First, a valid stored response followed by a valid fresh one gives a list without duplicates, holding the fresh items. Second, a malformed or non-1 response does not crash and does not overwrite the stored value. It shows the failure view only when nothing is displayed yet. Third, a network failure with cached content keeps that content visible. Fourth, a first run with a failure followed by a successful retry hides the failure view. Finally, a callback that arrives after detach does nothing.